The "at least one character type" rule in the password policy screen fires too eagerly. When numbers, lowercase and symbols are all off, any change to the capital-letter switch triggers the forced-on path and the "至少选择一项" warning, even when capitals are being turned on. Only an attempt to turn off the last remaining type should be blocked and warned about.

Right now onCheckedChanged checks only whether numberFlag, lowerFlag and symbolFlag are all "0". It ignores isChecked. So when capitals are switched on while the others are off, the user still gets the forced branch and the toast. The forced branch also calls setChecked(true), which moves the switch from unchecked to checked and re-enters the listener with isChecked true. Because the condition still holds, the nested call takes the forced path again, and the warning probably shows twice. I'll add !isChecked as the first clause. Then only an attempt to uncheck the last type is reverted. The re-entrant call falls through to the normal branch, sets capitalFlag to "1", and regenerates the sample password. I prefer this to a guard flag around setChecked because it states the rule directly.

The lower, number and symbol listeners, and their Policy* counterparts, have the same flaw and need the same guard. The activity fields are being renamed to switch_capital_letter, policyMap and et_show_pass, so this listener has to follow. A test should check that turning capitals on with the others off produces no toast and sets the flag to "1". It should also check that turning the last type off reverts the switch, warns, and leaves the flag at "1".